The usage ring view crashes when every app's slice is under the 17-degree cutoff, for example when many apps are used about equally. In that case the whole ring should instead be drawn as a single remainder slice starting at the top, so the screen still shows something.

In the drawing loop, any slice whose sweepAngle is below 17 is dropped. That sets visibleCount to i and pulls start back by sweepAngles[i - 1]. The remainder block then computes startAngle from sweepAngles[visibleCount - 1]. Both reads assume at least one slice was drawn. When the very first slice is under 17, i and visibleCount are 0, so the pull-back reads index -1 and the view throws. A comment even says visibleCount must be at least 1 here.

I'll guard both places instead of reshaping the loop. The pull-back runs only when i > 0. The remainder starts at -90f, the top, when visibleCount is 0; otherSweep then covers every entry. A test should give many apps nearly equal usage, draw the view twice, and check that visibleCount is 0, startAngle is -90, and sweepAngle is about 360.